Callbacks throughout the app cast the result of a presenter's getViewState() to the concrete view interface every time they call a view method, for example CloudImageView or AuthView. These casts are noisy and repeat type knowledge the presenter should already carry. Callers should use the view state directly, with no cast and no change in behaviour.

In this consumer, cases 0, 2, 3 and default reach the view as ((CloudImageView) this.presenter.getViewState()) before calling showCloudCrop, shareCloudImage or closeUploadProgress. The cast is probably needed today because getViewState() returns a loosely typed view. The other callbacks getting the same cleanup, such as the auth, document, tovar and cloud print ones, suggest the presenters are being made to return their own view type. Once that holds, the cast is redundant. I drop it here and in the sibling callbacks rather than keep it as a harmless leftover. Keeping it would hide the typing and leave the pattern in place for the next person to copy.

Behaviour must not change. The loading flag is still cleared in case 0, and in case 2 shareCloudImage still runs before closeUploadProgress. Cases 3 and default both still just close the upload progress. I still need to confirm that the presenter behind this consumer really exposes CloudImageView as its view type. Otherwise the calls will not compile. A compile check of every touched callback is the main test. Any existing presenter tests should keep passing unchanged.